The primary text colour in the shared colour scheme is moving from a fixed stored value to one that is worked out when a screen reads it, probably so it can follow the current theme or context. Screens that use it as a plain value no longer match that contract. The preview step, the audio-tone list and the other voice-cloning screens should keep showing titles, body text, close and refresh icons, and unselected radio buttons in the primary text colour, and they should build cleanly against the updated colour scheme.

Right now `PreviewStepContent` and `AudioToneItem` read `appColorScheme.textPrimary` as a property. Several places depend on it: the tint of the close icon and the refresh icon, the colours copied into the `headlineBold` and `bodyRegular` text styles, the `unselectedColor` of the tone radio buttons, and the tone label, which also switches between bold and normal weight depending on `isSelected`. Because `textPrimary` on the scheme is becoming something you call, every one of these reads has to become a call. Otherwise the file no longer compiles, or it picks up the wrong type where a `Color` is expected.

I am keeping this to a mechanical change at each read site. The other option would be to pull the colour into a local value once per composable. That would make these files look different from the phrase screens and the failure step, where the same property reads are being turned into calls in place. Doing it the same way everywhere keeps the pattern easy to grep for. I am leaving `buttonPrimary` alone. It stays a property for the selected radio colour, and only `textPrimary` is part of this move.

Some things need care. Each call has to happen inside a composable scope. All of these are inside composable bodies or the `RadioButtonDefaults.colors` builder, but if `textPrimary` turns out to be composable, I should check that it is never read from a non-composable lambda. Other files that use `appColorScheme` or `appColors` probably need the same update, and a full build will find any I miss. For tests, a UI or screenshot check of the preview step and the tone list should confirm that the text, the icons and the unselected radio buttons still render in the primary text colour, including under any theme variants the scheme supports.